The app's fragments disagree about their base class. Some extend TripleBaseFragment, and others extend BaseFragment with zero, one, two or three type arguments, so they do not line up with one shared BaseFragment typed by view binding. Every fragment should build against that single base and keep its Hilt injection.

Today MCTeamsFragment extends TripleBaseFragment<FragmentMatchcenterTeamBinding, MCTeamsViewModel> and overrides getViewModel() to return MCTeamsViewModel. Its siblings extend BaseFragment in many shapes: with a view model, with a binding and a view model, with three arguments, or with none. A single BaseFragment cannot match all of these. I want every fragment to pass only its binding type, such as FragmentMatchcenterTeamBinding.

The short-form @AndroidEntryPoint on a subclass of a generic base probably doesn't fit our Hilt setup. So I use the long form instead: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_MCTeamsFragment<Binding>. This keeps the base class explicit in the annotation. The same edit has to reach every @AndroidEntryPoint fragment, not just this one, and this file needs the BaseFragment import.

One thing still needs a look. This fragment overrides getViewModel(), while other fragments override a viewModel property. Whether that override still matches a member of BaseFragment has to be checked.

A test should pin down three things. The module compiles. Each fragment receives its injected dependencies. Each fragment inflates its own binding.